The bottom-navigation code is hard to follow because it refers to the controller, the navigation options and the pop-up settings through short, meaningless type and field names. Nobody can tell at a glance that a tab switch pops back to the graph's start destination, keeps a single top instance and saves and restores state. The navigation code should read in terms of the navigation library's own types and field names, so maintainers can review and change tab behaviour with confidence. What navigation actually does must not change.

In NavigateAction, case 0 is the options lambda for a tab navigate. It casts its argument to an options builder and takes the captured controller. It sets the pop target to the id of the start destination found from the controller's current graph, with inclusive set to false. It then builds a pop-up options object with saveState true and copies that object's inclusive and saveState values back onto the builder. Finally it turns on launchSingleTop and restoreState. The logic is correct, but every piece of it is spelled with opaque names like D_2, H_2, L_2, f and g. The inline comment has to explain what those letters mean.

I'll rename in place to NavHostController, NavOptionsBuilder, PopUpToBuilder and NavGraph, and keep the order of assignments exactly as it is. I won't collapse it into a tidier DSL call, because the goal is readability with identical behaviour. The odd NavGraph.$r8$clinit read is unclear, so I'll keep it rather than guess whether it matters. The comment that still talks about f, g, a and b will probably need a look once the fields carry real names.

The same controller type flows through several other places: the scaffold host that remembers it, ScaffoldContent, AboutRouteSuspend and MemberRouteSuspend, and the NavHost builder lambda that registers the routes. Those all need the same renaming. The route strings must stay byte-for-byte the same, because navigation targets them by name. A test should navigate between tabs and pin that the back stack pops to the start destination and is not inclusive, that state is saved and restored, and that re-selecting a tab keeps a single top entry.